The view IDs on the trip cost detail screen (TripCostDetailActivity) use plain descriptive names like trip_cost_list, pay_msg_layout and trip_cost_divider. Nothing in these names says what kind of view each one is. Other screens name IDs by view type, with prefixes such as tv, rv, ll and rl. Please rename this screen's IDs to match and update the activity to use them. The screen should look and behave exactly as before. This matters because mixed naming makes the layout harder to read and the generated binding fields harder to find.

TripCostDetailActivity reaches every view through its generated view binding, and those binding fields come straight from the layout IDs. The city-trip branch fills a recycler called tripCostList with a TripCostAdapter. It hides payMsgLayout when costType is 0, and it wires tripCostDetailRule to openCostRule. The intercity branch hides the rule link and the payment type title and puts an IntercityCostAdapter into the same recycler. It also reuses the coupon and paid rows for the change fee and the amount payable. The cost-detail callback uses taxiAmountLayout, tripCostPrice and tripCostTagDetail for order type "6". Otherwise it hides tripCostDivider when the detail list is empty. After that it fills the total, coupon, real, paid and pay-channel text views.

None of these names says whether the view is a TextView, a RecyclerView, a layout or a plain divider. Other activities name binding fields by view type, for example rlEnterpriseOrdering and tvEnterpriseOrdering in the enterprise screen. I want this screen to follow that style too. The work is mostly in the layout XML, because renaming an ID there changes the binding field name. The activity then has to use the new names: rvTripCost, llPayMsg, tvTripCostDetailRule, tvTripCostTypeTitle, tvTripCostAllPrice, tvTripCostCouponTitle, tvTripCostCouponPrice, tvTripCostRealTitle, tvTripCostRealPrice, tvTripCostTypePrice, tvTripCostType, rlTripTaxiRootAmount and vTripCost. The taxi amount and tag text become itemTvTripCostPrice and itemTvTripCostTagDetail, following the item_tv_ form those IDs take in the layout.

I am not changing any logic. I could use this pass to fix things I notice, but I won't. The comment already says a second successful load appends the rows again and lists every row twice, and the intercity branch builds a number string with string concatenation. Mixing behaviour changes into a rename would make the rename harder to review. It would also make any regression harder to trace. Every call keeps its argument, its visibility value and its order, so the screen should look and behave exactly as before.

The main risk is an ID that something outside the activity also refers to. That could be another layout's constraints or layout_below, an included layout, a style, or any remaining findViewById or R.id lookup. A stale Java or Kotlin reference fails at compile time. A stale reference inside XML, such as a relative-position anchor, might only show up as a broken layout. So I need to search the project for each old ID name, not just rely on the build passing. The IDs for the taxi amount and tag detail need the most care, since their item_ prefix suggests they may sit in or mirror an item layout. I need to confirm that renaming them does not clash with an ID in another layout that is inflated into the same hierarchy.

Some behaviour stays exactly as it is. The payment section stays hidden only when costType equals 0, which is also the default when the extra is missing. Order type "6" still shows the single metered block, with mileage in kilometres and time in minutes, each rounded to two places. Any pay channel other than "ALIPAY" still shows WeChat Pay. The divider still disappears only when the detail list is empty.

There is little for a unit test to check here, because the change is a rename. What matters is that the project compiles and the screen renders both branches. For the city branch, I should check that the list fills, the rule link opens, and a type-0 cost hides the payment block. For the intercity branch, the change fee label and the amounts should appear in the reused rows. I also want to check an order of type "6" and one with an empty detail list. A UI test that looks up each renamed ID on the screen would catch any reference I missed.